When the system cancels the hold-to-talk gesture, for example because a parent view steals the touch or a dialog appears, the recording is left running and the record button stays in its pressed state. A cancelled gesture should stop the recording, discard it rather than send it, and reset the button state.

VoiceTouchListener only reacts to ACTION_UP when the finger leaves the record button. That branch clears loadingFlag, removes the hideVoiceTask and recordTickTask callbacks, and probably goes on to stop the recorder and decide whether to send. ACTION_CANCEL falls through every branch. So when the system cancels the gesture, the tick and hide callbacks keep running and the recorder is never stopped. I plan to have the existing ACTION_UP branch also handle ACTION_CANCEL. That way both cases share the same cleanup, and I don't copy it into a separate branch that could later drift out of sync.

The one difference is intent. A cancel was not a deliberate release, so I clear activity.recordSending before the shared cleanup. That should make the later send path discard the clip. I still need to check that the rest of this branch really reads recordSending when deciding to send. A test should pin down three things: after ACTION_CANCEL nothing is sent, both callbacks are removed, and a normal ACTION_UP still sends.